The sub-account dialog and related views set their text sizes with a bare literal `1` as the unit argument to `setTextSize`. Nothing in the code says what that number means, so a reader has to remember that it is the dip unit. The same habit shows up elsewhere in the SDK as raw API-level numbers in version checks. I'd like these magic numbers replaced with the platform's named constants so the intent is obvious at a glance. Rendering must not change: every button, title and edit field should keep exactly the size it has today.

In AddSubAccountDialog, the confirm button, cancel button, title and name edit field each get their size from `setTextSize(1, ...)`. The size value comes from `CommonStatus.getInstance().getSdkResources().getTextSize(n)`, with n set to 16, 16, 18 and 14 respectively. The `1` is the unit code that `TextView.setTextSize(int, float)` reads as density-independent pixels. The behaviour is correct. The problem is that a bare integer hides the choice of unit, and a later edit could change it to some other number without anyone noticing that the unit changed.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. That constant equals 1, so nothing changes at runtime. It needs an `android.util.TypedValue` import next to the existing android imports. I considered switching to the single-argument `setTextSize(float)`, which uses scaled pixels. That would change behaviour: sizes would start following the user's font-scale setting, and the SDK's own scaling in `getTextSize` probably already accounts for screen size in ways that assume dip. Adding a helper to wrap the call also seemed heavier than a constant swap warrants. The named constant keeps everything else as it is, including the values passed to `getTextSize` and the `@SuppressLint("CutPasteId")` on `setTextLayout`. It also keeps the dialog's window layout, which uses 0.78 of the universal width and 0.80 of the universal height.

The same `setTextSize(1, ...)` pattern is used in the other sub-account views, SubAccountExplainView and BaseSubAccountView. Those should change in the same pass so the codebase stays consistent. While I'm at it, I'll replace the raw SDK levels in UserCenterDialog and H5GameActivity with their matching `Build.VERSION_CODES` names. The 21 becomes LOLLIPOP, the 11 becomes HONEYCOMB and the 19 becomes KITKAT. The comparison operators stay exactly as they are, so the existing strict and non-strict bounds are preserved, and each constant must match the number it replaces exactly.

There isn't much to unit-test here, since the edit is semantically a no-op. A reasonable check is to open AddSubAccountDialog and confirm that each view's `getTextSize()` in pixels equals the dip value from `getTextSize(n)` converted for the device density, the same as before. A build with lint confirms that the new import resolves and that no unit literals are left in these views.